HomeMoreTest runs under Robolectric's default graphics mode, unlike the sign-in tests. Screens whose behaviour depends on whether text actually renders probably act differently there than on a device. The home "more" tests should run with real native graphics, so they exercise those screens realistically.

Right now HomeMoreTest has only @RunWith(RobolectricTestRunner.class), so it gets Robolectric's default graphics mode. SignInTest already uses GraphicsMode, and StartTest is getting the same annotation. The language screen's hideUnavailableLanguages now checks every option with AppUtils.canRenderText. Before, it stopped at the first option that failed. I infer that canRenderText probably measures glyphs. Without native graphics that measurement probably doesn't reflect real rendering, so any home test that reaches the language options could see more of them hidden than a device would. I would still check what canRenderText does before relying on this.

I could shadow AppUtils in this test or switch graphics mode for the whole test suite through configuration. A class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) is the smallest change, and it matches how SignInTest and StartTest are set up. I also need to check whether any HomeMoreTest assertion relied on the default mode's drawing or measuring behaviour. The existing tests should pass unchanged under native graphics, and any test that reaches the language options should see all of them visible.